In the offline resume photo viewer, if an image cannot be loaded (a bad address or a network failure), the screen just stays blank and nothing tells the user. It should show a short message saying the image failed to load (图片加载失败), so users know why nothing appears.

Right now the Observable.create block calls Glide's submit().get() inside a try. When that throws, it only prints the stack trace and falls through to e.onNext(drawable) with a drawable that was probably never set. At best the subscriber gets nothing useful. At worst the emitter turns the null into an error of its own. Either way the error consumer passed to subscribe is an empty lambda, so the failure is silent.

I'll make the catch branch pass the real exception to e.onError, guarded by e.isDisposed() in case the screen was closed while loading, and then return so onNext is never reached with a bad value. In the error consumer I'll call ToastUtil.showToast with "图片加载失败". Since it already observes on the main thread, the toast goes there safely. The success path that builds the PhotoView and adds it to flPhoto stays as it is. A test should load an invalid address and check that the toast appears, that no view is added, and that nothing crashes.